When the search page is closed with back and the main screen shows again, the activity keeps treating the search page as the current page. Menu actions and navigation that depend on the current page then go to a page that is no longer there. After leaving search, the main tab page should be current again.

In ArtChinaActivity's setup, the fragment transaction puts the menu fragment in place and commits. The activity tracks a `currentFragment` field, and probably sets it to the search page when search opens. Nothing sets it back when that page is popped off the back stack. So once search is dismissed, `currentFragment` still points at a detached fragment. I would rather not reset it in each place that might pop search: back press, the search controller's `EndCallback`, and any other close path. Instead, I register an `OnBackStackChangedListener` on `fm`. When the back stack count reaches zero, it looks up the fragment tagged "MainTabFragment" and makes that current. This covers every pop route at once.

One edge case is a deeper stack. The listener only acts at count zero, so intermediate pops leave `currentFragment` alone. `findFragmentByTag` could return null if the main tab was never added under that tag, so I need to check that this tag matches the one used when it is added. A test should open search, press back, and assert that the main tab fragment is current again.